The strawberry crop block's parameters carry placeholder names like par1World, par2, par3, par6 and par1Random. This makes it hard to tell what each argument means in the soil check, the bone-meal and right-click handling, the growth-rate calculation, the drop methods and the replant helper. I want every parameter and every comment that refers to one to carry a meaningful name, such as world, x/y/z, meta, side, hitX/Y/Z or fortune. Behaviour must stay exactly the same. The seed item and the wild strawberry block should read the same way, so the three files stay consistent.

The crop class already has descriptive local variables such as north, soilX and soilBonus, and its comments explain the behaviour. The method signatures, though, still use par-numbered names. In getGrowthRate the code reads par0World.a(par1, par2, par3 - 1). The reader has to work out that par1/par2/par3 are x/y/z and that the loop compares against par1 and par3 to spare the centre cell from the quarter weighting. The nine-argument click handler passes par6..par9 straight to super, which hides that they are the side and the hit offsets. The method with the trailing par7 is overridden to always pass 0, and its last parameter is the fortune level, which the name par7 does not say.

The only cause is naming. Nothing is functionally wrong, so my goal is to rename without changing any token other than identifiers. I'll use world, x, y and z for positions. For the metadata-and-fortune signatures I'll use meta, chance and fortune. I'll use side and hitX/hitY/hitZ for the click handler, random for the Random parameters, and blockId for d_'s argument, since it is compared against amq.aD.cm. replantCrops has four trailing ints that the body never reads. I'll call them extra1 to extra4 rather than guess a meaning, and update its Javadoc, which currently names par5 to par8 and par1World.r.

I won't rename the methods themselves (a, c, d_, and so on) or touch field accesses like world.I, world.r or this.cm. Those are overrides or references into the game's API, and changing them would break dispatch. Renaming parameters is local to each method body, so callers are unaffected. fertilize keeps its signature shape; only its parameter names change. The comments that quote parameter names have to change too: "Replanting runs only when par1World.I is false" becomes world.I. The drop comment about stage 7 needs no edit.

Edge cases to watch: the growth-rate loop must keep comparing soilX against x and soilZ against z, not y, and the soil lookups must stay at y - 1. The drop override must still hard-code 0 as the last argument to super and ignore the new fortune name, exactly as before. The drop method for the crop must still test meta == 7. I'll also make sure no renamed parameter shadows a field or collides with a local. Nothing in this class uses those names elsewhere.

For consistency I'll rename in the seed item and the wild block as well. In ItemPamStrawberrySeed the constructor becomes (id, cropID, soilID), and the use handler becomes (stack, player, world, x, y, z, side, hitX, hitY, hitZ), with its comments referencing side and world.c. In BlockPamStrawberryWild the drop method becomes (meta, random, fortune). Its comment has to be reworded so it still accurately says a non-zero meta returns the fortune value unchanged. That odd behaviour stays as it is; this is a naming change only.

For tests, behaviour is what must be pinned down. getGrowthRate should still return 10 when all nine soil cells are amq.aD with metadata above 0, as the Javadoc example states. The crop drop method should return the strawberry item id for meta 7 and -1 otherwise. The quantity method should return 1. The drop override must still pass 0 for fortune. replantCrops should place the crop with value 4 and leave world.r false afterwards. On the seed item, a side other than 1 should return false with nothing changed.